Session handling relies on magic values: it checks for error code 104 and broadcasts session events using literal action strings. These literals have to match exactly what the cloud layer sends and what receivers listen for. A typo, or a change to a value in one place, silently breaks expiry handling or listeners. Error codes and action names should be referenced from one shared place.

Right now SessionManager.onError ends the session when error.code equals the literal 104. endSession and startSession broadcast the literal strings "ACTION_SESSION_ENDED" and "ACTION_SESSION_STARTED". The code that produces 104 lives elsewhere: CloudManager sends it on a 401 or 403, and Api's error mapping sets it for a 401 on an authorized request and for any 403. Nothing but matching numbers connects the producer to this check. The same is true for the action strings and whoever registers for them. I'll switch to CloudApiError.UNAUTHORIZED_ACCESS_ERROR and to ActionsStream.ACTION_SESSION_ENDED and ACTION_SESSION_STARTED, so producers and consumers share one definition.

The behaviour has to stay identical. The constants must keep the exact old values: 104, and the same action strings. Otherwise already-registered receivers stop matching. The broader effort also covers CloudManager, Api, BookFilesManager, activities and fragments. Receivers of the session actions probably need a look so they use the same constants. A test should check that a 401 or 403 error still ends the session, and that the started and ended broadcasts still reach listeners registered under the constant names.